The image-loading extensions on ImageView come in many overlapping variants, such as loadImage, loadUrl, loadImageUrlWithDefaults, loadImageUrlWithPlaceholder and loadRoundedImageUrlWithDefaults, with unclear differences. Callers, including the scene icon in AddSceneActivity, should move to a smaller, consistently named set so it is obvious which loader to use.

In AddSceneActivity, the icon binding chooses between a drawable resource, a local file loaded via loadUri with toFileUri, and, in the else branch, a remote URL passed to loadImageUrlWithDefaults. The rest of the app uses other loaders for similar jobs. SettingControlSuccessActivity uses loadImage for category image URLs, and the camera screens use loadUrl, even though the value they pass is a local file path. The names say little about what each one expects or what fallbacks it applies. I am collapsing these onto a few clearer entry points. URL loads go through loadImageUrl, local files through loadImagePath, placeholder cases through loadImageWithPlaceholder, and rounded images through loadRoundedImageUrl.

For this file, only the import and the else-branch call need to change. I still need to check that loadImageUrl keeps whatever default placeholder or error drawable loadImageUrlWithDefaults applied. If it does not, scenes with a broken or empty imgPath would show a blank icon. Every other caller of the old names has to move at the same time, or the build will fail. A test should confirm that a remote imgPath still renders with the expected fallback, and that the local-file branch still goes through loadUri.